Two startup problems in the main screen. First, the app-update dialog is lost if the version check result arrives before the permission grant callback fires. It should still appear once permissions come through. Second, the nickname broadcast at login carries the avatar value instead of the user's name, so the nickname shown elsewhere is wrong. It should carry the user name.

Today the `versionManager` observer shows `ApkLoadDialogFragment` only when `isGranted` is already true and `andCode > 6`. `isGranted` is set inside `onGranted`, which has no matching check for a pending version. So if the version LiveData emits first, the observer does nothing, and later nothing shows the dialog. LiveData won't re-deliver to that observer unless a new value arrives. I'll have `onGranted` read `mainVm.versionManager.value` and show the dialog when `andCode > 6`. The observer stays as it is for the case where the grant comes first. A remaining edge: if the version arrives and a grant callback fires more than once, or the observer and grant path both run in quick succession, the dialog could be shown twice. That's worth a look, possibly with a shown-once guard. A test should pin down both orderings, version-then-grant and grant-then-version, so that exactly one dialog is shown when `andCode > 6` and none otherwise.

In `initOwner`, a single `event` gets `message` set to the user name and then overwritten with the avatar, and that same event is posted to both "nick_name_change" and "avatar_change". I'll create a separate `nickEvent` typed as "nick_name_change" that carries `userName`, and post it on the nickname channel. The avatar event stays unchanged.